The watermark cover render still calls the channel, snapshot and app-constant accessors in forms that no longer match the APIs they now expose. The result is that it no longer compiles next to the share-picture path, which has already moved to the new forms. The cover render should use the same accessors, and its language should be a plain non-null string, while cover rendering behaves exactly as before.

Right now the coroutine calls `channel.callGetPackageInfo(cell)` and `channel.callGetWatermarkRemoteConfig(...)`. It reads the snapshot through a `data` property and the map URL through `AppConstant.getMapUrl()`. The share-picture path, which is a `WatermarkEditChannel` extension, now calls `getPackageInfo`, `getWatermarkRemoteConfig` and `getWatermarkLocalConfig` without the `call` prefix. It also uses `AppConstant.mapUrl`. The CaptureOperator helpers are already named `getPackageInfo` and `getWatermarkRemoteConfig`, and the remote-config one now accepts nullable strings. So the channel probably forwards under those names, and the `call*` wrappers I rely on are going away. I'm switching to the same names rather than keeping local shims, so the two render paths stay in step. For the snapshot I'll call `getData()` explicitly, because the share path already calls `getData(11, "")`, and I'm assuming that DataCenterSnapShot exposes a no-argument form as well. I still need to check that this overload exists and returns the same map the property did.

`language` is declared `String?`, but it is always assigned `packageInfo?.language ?: ""`, so it can never be null. I'll make it `String` so it matches the share path and feeds `setLanguage` cleanly. The logic stays the same. `themeDir` still takes precedence, remote config is fetched only when `fromLocal == true`, and the key-25 entries are still removed from the snapshot. A test should check that cover output is unchanged, both with and without package info and with `fromLocal` as null, false and true.